When the Wi-Fi configuration sound is played more than once before the volume is reset, the user's music volume is never brought back to what it was. It ends up stuck at maximum. The volume should always return to the level the user had before the first configuration sound started, however many times the sound plays.

Right now the method that plays the config sound reads the current STREAM_MUSIC level into originalVolume every time it runs, then sets the stream to maxVolume. If it runs a second time before resetConfigWifiVoice is called, the volume it saves is the raised maximum, not the user's real level. The reset then "restores" the maximum. So the saved value gets overwritten by our own change, and that is the cause.

I'll add a flag that records whether we have already raised the volume. originalVolume is captured only when the flag is false, and the flag is cleared in resetConfigWifiVoice after the old level is restored. I prefer this over saving and restoring around each play, because the pairing of play and reset calls is probably not one-to-one. The helper looks like a singleton, so the flag lasts across calls as intended. A reset with a null audioManager leaves the flag alone. A test should play twice, then reset, and check that the stream is back at the first value it had.